The database setup in TbaDatabaseManager calls a builder through unclear single-letter names (`s_2.a`, then `.c()`, `.f()`, `.d()`). Nobody can tell which options are applied. It should use the normal Room builder so the tba database opens reliably at startup and the code can be read and maintained.

Today `createDatabase` takes a builder from `s_2.a(context, TbaDatabaseManager::class.java, "wifi_tba_data.db")` and chains `.c()`, `.f()`, `.d()` on it. None of those names says what it does. I read them as main-thread queries, destructive fallback and build, and I'll write them as `Room.databaseBuilder` with `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`. I keep the file name "wifi_tba_data.db" the same so existing data stays where it is. I also swap the `g0.s_2` import for `androidx.room.Room`. Destructive fallback means a schema version bump wipes queued events. I accept that because they are upload buffers.

`Room.databaseBuilder` looks up the generated `TbaDatabaseManager_Impl` by name. Since no annotation processor runs, that class has to be written by hand, with the `Tba` table, the identity hash and `getTbaDao`. Callers such as TbaManager move to `TbaDatabaseManager.instance` and `addEvent`. The startup test should check that `TbaDatabaseManager.instance.getTbaDao()` is non-null after the app launches.